The same logic exists in two places. Decrypting the `data` payload of a server reply is implemented both in `ApiClient` and in `OldLoginPresenter`. `BaseAccountPresenter` has its own private copy of the "first login today" check. The copies can drift apart, so payment, real-name, init and login handling could decode replies differently. Each behaviour should have a single shared implementation that every caller uses.

Right now `ApiClient.decryptData` reads `data.ts` and `data.d` from the reply and decrypts `d`. Its own comment says it behaves as `OldLoginPresenter.decryptResponseResult`. `SdkApiImpl` uses it for the order result and the real-name callback, and `InitResult` and `BaseAccountPresenter` use it too. `BaseAccountPresenter` also keeps a private `isTodayFirstLogin` that duplicates the one in `OldLoginPresenter`. Deleting the presenter copies would mean reaching into `ApiClient` from login code. So I'm keeping the `OldLoginPresenter` versions. `decryptResponseResult` becomes public static, `isTodayFirstLogin` becomes public static, and every caller switches to them. Then the `ApiClient` helper, the private duplicate, and their now-unused imports go.

Making these static is only valid if neither body touches instance fields, so I need to read both bodies fully. I also need to confirm that `decryptResponseResult` really computes the same result as `decryptData`. Its exception surface should match `decryptData`'s: it declares `JSONException`, and callers already catch that or `RuntimeException`. For the date check, I must make sure it uses the same preference keys, `lastTime` and `todayFirst`, so existing users' stored state still applies. Tests should pin that a sample encrypted reply decodes to the same JSON as before. They should also check that `isTodayFirstLogin` returns false on the first call and true afterwards within one day.